When the page inside the normal web fragment calls the JavaScript `reload()` bridge method, the reload misbehaves. It touches the loading UI and the WebView from the wrong thread, so it can throw or silently fail. Calling reload from the page should reliably show loading and reload the current URL.

Right now the `@JavascriptInterface` method `reload()` calls `showLoading()`, checks `NetworkUtils.isNetworkUnavailable(getContext())`, and then either calls `hideLoading()` or calls `mWebView.clearHistory()` followed by `loadUrl(mCurrentUrl)`. All of that runs directly in the method body. JavaScript interface methods are invoked on the WebView's bridge thread, not the UI thread. WebView methods like `clearHistory` and `loadUrl` must be called on the UI thread, and the loading views probably need it too.

I'll keep the `mWebView != null` guard and move the whole body into a Runnable passed to `mWebView.post`. That lands it on the main thread without needing the hosting Activity, which `runOnUiThread` would require and which may be gone. The logic stays unchanged. One edge is that the runnable runs later, so the fragment may have detached by then and `getContext()` could be null. A test should call `reload()` off the main thread and assert that `loadUrl` happens on the main looper.